BaseActivity, the shared base for most screens, calls its dialog and event-bus libraries through opaque member names such as `do__7`, `new__3`, `if__4`, `else__2` and `try__2`. Bare numbers stand in for tip durations and types. Nobody can tell from the code what a call does, and the names probably don't match the public API of the libraries we build against, so the class is fragile and hard to maintain.

I want every such call written with the libraries' real, documented names, with each screen's behaviour kept exactly as it is: same dialogs, same styling, same EventBus registration lifecycle.

BaseActivity wraps several third-party pieces. The first is MaterialDialog, used for plain messages, confirm dialogs and callback dialogs. The second is a DialogSettings / TipDialog / WaitDialog / InputDialog / SelectDialog family, used for tips, waits, input and select prompts. The last is EventBus, which registers in onCreate after initViews and unregisters in onDestroy. All of these are reached through names whose meaning is unclear. A reader cannot see that `new MaterialDialog.new_(activity).do__7(message).char__3()` builds a dialog with content and shows it. Nor is it clear that `MaterialDialog.this_` is the positive-button callback type. Each call has to be mapped back to its real name: Builder, content, show, title, positiveText, onPositive, build, SingleButtonCallback, EventBus.getDefault().register/unregister, useBlur, style, setDialogStyle, setTitleTextInfo, setFontSize, setBold, setFontColor, setOkButtonTextInfo, setDefaultInputText and showDialog.

I'm doing this as a straight rename, not by wrapping the libraries behind our own helper layer. A wrapper would still need the correct names inside it, and it would add indirection to a class that is already a wrapper. The call chains keep their exact order and arguments, so nothing a user sees should move. In showSelectDialog, useBlur is still set after the dialog is built and just before showDialog. In showInputDialog it is set right after build, before the style calls. I'll keep both orderings as they are.

The numeric TipDialog arguments need the most care. showTip passes 0 and 1, and showErrorTip passes 0 and 2. I intend to write these as TipDialog.SHOW_TIME_SHORT with TYPE_FINISH, and SHOW_TIME_SHORT with TYPE_ERROR. I still need to confirm that those constants hold exactly 0, 1 and 2 in the library version we depend on. Otherwise a tip could change its duration or icon. DialogSettings.style = 0 stays a literal, and so does setDialogStyle(2), because I'm not sure which named constant matches those values.

There is one oddity in showDialogWithCallback. When a callback is given, the builder sets title and positiveText twice: first with StringUtils.bigText, then again with plain strings. Presumably the later calls win. I'm translating that chain as it stands and not changing which text appears, but it deserves a separate look. The "" + title concatenation, which shows "null" for a null argument, also stays as it is. So does the uiHandler.post, which still assumes onCreate has run.

The same names appear elsewhere, and those places need the same renames or the build breaks against the real API. Both add-message dialog fragments call PictureSelector (create, openGallery, PictureMimeType.ofImage, forResult, obtainMultipleResult). They also register and unregister with EventBus and build MaterialDialogs with dismissListener. The Kotlin history list uses BaseQuickAdapter's OnItemLongClickListener, setOnItemLongClickListener and remove. Any subclass passing a MaterialDialog.this_ lambda into showConfirmDialog has to move to SingleButtonCallback. I'll search the whole project for the remaining odd names, and also for references to ToastUtils and GridImageAdapter, whose replacements are T and MediaGridAdapter.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test or manual pass should pin down several behaviours. showTip must show the finish-style short tip and showErrorTip the error-style one, both without blur. The confirm dialog must invoke its callback on the positive button. showSelectDialog with isdanger must colour the OK button red. showInputDialog must prefill initText. An activity must receive EventBus events only between the end of onCreate and onDestroy.